The Sympa client setup builds its own configuration. It creates a "Planner" role, turns on the route summary and trips tabs, and defines the trip dialog's editor fields for service agreements. All of that duplicates what the tenant already ships in its settings (t1/properties). Because of this, the client never runs against the real shipped configuration, and any drift between the two goes unnoticed. The setup should rely on the tenant's shipped role, tabs and views, and configure only what is truly local: the mail program path.

Right now setUp() creates a "Planner" role with profiles admin, config and user through RoleUtil's role service. It then writes gui_config with the two MainPanel.Tabs flags plus emailsender_default, and writes attributesServiceAgreement with an r:editor report for the trip dialog. The tenant's shipped settings are meant to provide the role, tabs and views already, so this setup overrides or repeats them. That hides whether the shipped configuration actually works with the client.

I'm cutting setup down to what only the test can know. The mail program is copied into a temp directory at runtime, so emailsender_default has to be set here. gui_config shrinks to that one key. The role creation goes, and so does the RoleUtil import, which nothing else here uses. The attributesServiceAgreement override goes too.

I'll keep the qualification, employees and project setup as they are, since that is scenario data and not tenant configuration. The Javadoc gets updated to say the role, tabs and views come from t1/properties.

One thing to check is whether the properties(...) helper merges keys or replaces the whole gui_config set. If it replaces, writing only emailsender_default could wipe the shipped tab flags. If so, I need a merge, or I need to confirm the shipped values sit somewhere that isn't overwritten. I also still need to confirm that the shipped settings actually define an equivalent role and the Tur editor report with those fields.

The client run should show that the routesummary and trips tabs still appear and that the trip dialog still offers its fields, now driven only by the shipped settings.